Tracking events across the app set their event name through many different builder fields: action, title, elementName, eventAction, eventKey, blockKey, sourceComponent, element. I want every call site to put the event's name in one field, eventName, so events are reported consistently and new code has one obvious field to use.

In this collector, the three TrackEvent.Builder call sites put the event name in event.action: running_invaild_start, appframe_run and running_start_failure. Elsewhere the same concept goes into title, elementName, eventAction, eventKey, blockKey, sourceComponent or element. Ids and page names have the same drift, with pointId, id, point, pageKey, page, module and category in use. That scattering is the problem. In this file only the name field needs to change. eventId, pageName and eventType are already the shared spelling, and the putParam calls stay as they are.

I won't keep action as an alias next to eventName. The goal is one field, and aliases would let the drift continue. StartErrorHandler sends the same running_start_failure event with id 86958, so it has to change in step. The other tracker call sites I'm aware of need the same treatment. A test should build each of these events and check that eventName carries the exact string, with the existing misspelling invaild kept, and that the id and page name are unchanged.